When the download folder does not exist yet, or cannot be read, several download-bookkeeping helpers crash with a NullPointerException instead of reporting "nothing downloaded." Separately, a class's downloaded files can be confused with those of another teacher whose id merely begins with the same digits. These helpers should return empty or zero results when the folder is missing, and should match files only for the exact class and teacher pair.

getDownClassMap and getAppSize both loop directly over new File(downPath).listFiles(). That call returns null when the directory is absent or unreadable, which is normal on a fresh install before anything has been downloaded, so the for-each throws. The class-size method loops over the result of getFiles in the same way, and that helper probably passes listFiles through, so it can be null too. I'll keep the listFiles result in a local array and return early with what the method would give for an empty folder: the empty map, a size of zero, or getFileSizeStr(0). I prefer that to creating the directory here, because these are read-only queries and should have no side effects.

The filter check uses filename.startsWith(classId + file_divider + teacherId). With teacher ids 1 and 12, files belonging to teacher 12 also pass the check for teacher 1. Adding a trailing file_divider makes the prefix end at the exact id. I still need to confirm that every stored file name actually has a divider after the teacher id, or some real files would stop matching. Tests should cover a missing download directory in each method, and a prefix-overlapping pair of teacher ids.